Many files import ContextCompat under the alias ResourceUtils. That hides where calls like getColor come from and makes the code harder to search and read. Use the plain ContextCompat name everywhere, and keep runtime behaviour exactly the same.

In RobotSettingFirmwareFragment, the title bar colour is set through ResourceUtils.getColor(bar.context, ColorRes.primaryText). ResourceUtils is only an import alias for androidx.core.content.ContextCompat. Many other screens and views use the same alias: NVRNetworkSpeakerActivity, TPSelectableTextView, BarChartMarkerView, several robot setting fragments and more. The name suggests a project helper class, so a reader may go looking for a utility that does not exist, and a search for ContextCompat misses these calls.

The fix is mechanical. In each file I import ContextCompat without the alias and rename the call sites to ContextCompat.getColor. I leave the arguments alone, including the titleBar?.context ?: return early exits. I prefer this over adding a real ResourceUtils wrapper, because a wrapper would add indirection for no gain. Other aliases such as ColorRes and StringRes stay as they are. I still need to search the rest of the project for remaining ResourceUtils references so none are left unresolved. Since no behaviour changes, a successful compile is the real test, along with a quick visual check that title and link colours are unchanged.